The confirmation callback is passed around under the name `game` in the platform request interface and in the Android launcher. The object is really a `ConfirmInterface` that receives yes/no answers, not the game itself, so the name misleads readers. The parameter and the stored field should be named after what they actually are, with no change in behaviour.

Right now `RequestHandler.confirm(ConfirmInterface game)` takes the callback under the name `game`. In the launcher, the `Platform` implementation forwards it into an `Answer` listener. `Answer` keeps it in a field also called `game`, and it calls `game.yes()` or `game.no()` inside a runnable posted with `Gdx.app.postRunnable`. Someone reading the code would expect a game object there, but the type is only a confirm callback. The doc comment on `Answer` also says yes() disposes GL resources, so readers could wrongly think the whole game is held and used there.

I'll rename the interface parameter, the `confirm` parameter, the `Answer` constructor argument and its field to `confirmInterface`. I'm doing a plain rename rather than adding a wrapper or changing the type, because behaviour has to stay exactly the same. The dialog title and message, the click and cancel handling, and posting back to the render thread all remain untouched. Other `RequestHandler` implementations, such as desktop or other platform launchers, probably use the same parameter name and should get the same rename for consistency. Since the change is only a rename, compiling is the real check. A test would confirm that yes and no still reach the right method.